The simulation route's stage rows are drawn by a placeholder in the road-map composables whose body is not written yet, so tapping through the route shows nothing useful. Each stage row should render through the real simulation path step composable, which takes the same arguments.

RouteSectionLambda is the restart lambda for a stage row. It holds the index, the route, the four state flags (locked, done, active, enabled) and onClick. When re-invoked, it forces the low bit of changed, passes the flags through F.d_2.R, and calls RoadMapComposables.StageRow. The RoadMapComposables file now exposes only placeholders with empty bodies: JourneyCard, RoadMapLegend and StageBadge. StageRow is not among them, so the call target has to move. SimulationPathKt.SimulationStep takes exactly the same parameter list, so I can repoint the call and swap the import without touching the arguments or the flag handling.

I could instead add a StageRow placeholder back to RoadMapComposables. That would just draw empty rows. The sibling SectionLambda is moving its label to SimulationPathKt.SectionHeader the same way, so this keeps the two lambdas consistent. A test should check that recomposition goes to SimulationStep with the unchanged arguments and with F.d_2.R(changed | 1).